Two gloom problems. First, the dark count that decides when the gloom starts to hurt a player does not seem to recover during the day. After one gloom night, the next one can hurt almost at once instead of giving the usual six dark seconds of grace. Daylight should lower the count so every gloom night starts fair.

Second, blighted grass and withered grass have their tints and cutout layer but lack proper blockstate, block model and item model assets. They should look like a grass block, in the world and in the inventory.

The existing client test lets the gloom lift at world time 23999 and checks the "The gloom lifts." chat. It then waits 40 ticks and asserts that gloom is no longer active and that lightmap row 0 differs from row 15. Nothing checks what happens to the player's accumulated dark time once morning comes. That is why a count left over from one night can carry into the next and cut the grace period short. The fix belongs in the gloom logic, which still needs a look: daytime has to bring the count down. I'll lengthen the post-lift wait to 60 ticks, probably so the day has enough time to drain the count before the next night begins.

Then the test jumps to 36999 to start another gloom night. It sets food to 17, probably so natural regeneration cannot mask or offset the damage. It ticks once and records health. After 100 more ticks health must be unchanged, and after another 21 it must have dropped. That brackets the comment's six dark seconds of grace, roughly 120 ticks, from both sides. A test that only checks "eventually hurts" would pass even with the bug, so the no-damage window is the important half.

For the grass, colour providers and the render layer are already checked, but the JSON assets are what the game actually loads. I'll add a small helper. It reads a resource under the assets folder for the minecraft-true-hardcore namespace and fails with the path as its message if the resource is missing. For both blighted_grass and withered_grass, the test asserts three things. The blockstate points at the matching block model. The block model's parent is minecraft:block/grass_block, so the tint indices and overlay come from vanilla. The item model's parent is the block model.

The test method now throws Exception because the helper does IO. String matching depends on the JSON formatting, with a space after the colon. The asset files I write have to follow that layout, or the check should later move to real JSON parsing.